The AudioTrack muter still uses the old player plumbing. The other muters now take the newer player parameters and the new base player, but this one does not, so it no longer lines up with them. It needs to accept the same parameters and build its poll the same way as the shared player search: keyed by ad unit, tagged with network and format, and labelled by player kind. It should also check audio support the way the other muters do, and look every ad object type up to the configured depth, with no per-type special flag.

Today AudioTrackPlayer keeps a PlayerParams and hands it to BasePlayer. The new BasePlayer takes a PlayerParams2, so the constructor and the field both have to switch to it. The poller is built with the old PollerParams shape: three timing values, then network, format, mediation network and the ad unit id passed twice. The shared findPlayer in BasePlayer now builds PollerParams with the same three timing values, followed by the ad unit id, a string of network plus a space plus format, and the player class's simple name. I'll follow that shape here, with "AudioTrack" as the label. The mediation network drops out of the poll's identity, and the duplicated ad unit id goes away.

shouldSkipPolling calls AudioSupport.isAvailable(). The AudioSupport object now offers isSupported(), based on the SDK level, and MyTargetRewardedPlayer already uses it. I'll switch to that call. The negative-depth check on getAudioTrackMD() stays as it is.

In getAudioTrack, every type except APPLOVIN_REWARDED_JSON_AUDIO_TRACK passes getDeepSearch() as an extra argument. MediaPlayerConfig has no such accessor any more, and BasePlayer.findPlayer calls AdObjectFactory.create with just the type, class, ad and depth. So both branches now make the same call. I'll keep the if/else for now and only fix the comment, to avoid changing more than needed. Collapsing it, or moving this class onto findPlayer altogether, would be the cleaner next step.

The callers that build AudioTrackPlayer with a PlayerParams still need a look. Any other spot that reads getDeepSearch or AudioSupport.isAvailable does too. A test should check three things: a track found before the timeout gets muted, a skip happens when md is negative, and polling is skipped when audio support is missing.